The pairing token refresh-intervals controller no longer fits the rest of the pairing feature. It implements an older refresh-intervals interface, while the DI module is moving to the pairing domain's controller contract. It also reads its config through older ConfigImpl accessors. The class should build, satisfy the domain contract and be injectable. It should still read the "pairingRefreshInterval" setting as before.

Right now DefaultPairingTokenStatusRefreshIntervalsController implements PairingTokenStatusRefreshIntervals, imported from pairing.refresh. The store module binds a PairingTokenStatusRefreshIntervals from app.pairing.controller, which is a different package, so the binding and the implementation don't line up. The module is moving to the domain-layer PairingTokenStatusRefreshIntervalsController, so the class should implement that type and drop the old import. Other callers of the old type still need a look.

The init block pulls its map from ConfigImpl.configMap() and reads the key with ConfigImpl.getValue. ConfigImpl's accessors are being aligned across the codebase, and elsewhere get becomes getString. So here I switch to getAppLaunchValues() and getRequiredValue. The name getRequiredValue suggests a missing key probably fails loudly instead of handing JSONArray something empty, but I should check what it does. The concrete casts stay, so any other repository or config implementation still throws ClassCastException. Malformed JSON is still rethrown as an unchecked exception. A test should build the controller from a config whose "pairingRefreshInterval" holds a JSON array and check refreshIntervalsMillis and intervalCount. It should also cover malformed JSON and resolving the controller through the module binding.